In the app-list adapter's bind code, the card width is held in a local named `tvis`, which tells a reader nothing. The same meaningless name appears in the album adapter. Both should say what the value is, so the sizing logic reads plainly and stays consistent across adapters.

In `Apps1Adapter`'s bind method, `wallwidth` is derived from the screen width and copied into `smaller`. That value is then copied again into `tvis`. `tvis` sets the CardView's width, and multiplied by 1.32 it gives the card's height. The name says nothing about that role, so I'm renaming it to `cardWidth`. I'm using the same name in `AlbumAdapter`, where `tvis` likewise holds the card width (width over 2.2, height at 0.7 of it). The two adapters will then read alike. While I'm at it, I'll give the scrambled intent and URL locals in the click listeners descriptive names too.

I could fold `smaller` away as well, since it is only a pass-through. I'm keeping this to a pure rename so the behaviour cannot shift. Every read of `tvis` in this method has to change: the width assignment and the height multiplication. Nothing else in the file needs touching. No new test is needed. Any existing layout check should still see the same card width, and the same height at 1.32 times that width.